SpriteGroup's public fields have misleading names. anchorX/anchorY actually hold the group's current width and height, boundsX/boundsY hold its position, and originX/originY hold the authored size. Callers like ChoiceList read as if they set anchor points. The fields should be named for what they mean, with no change in behaviour.

In ChoiceList, the frame's size is written into frame.anchorY and frame.anchorX from areaHeight and areaWidth. Later frameWidth and frameHeight are read back from the same fields and used to centre the frame in the area. SpriteGroup.load copies the authored size (originX/originY) into anchorX/anchorY. computeBounds then passes boundsX, boundsY, anchorX and anchorY as the parent's position and extent. So the "anchor" fields are plainly width and height, and the code reads as if it moved an anchor point. I'm renaming the fields in SpriteGroup itself rather than adding accessors or comments at each caller, because the fields are public and used directly everywhere.

Every reader has to move at once: ChoiceList, DialogScene's panel sizing, and GameController's soft-key and loading-box layout all read anchorX/anchorY. Other uses still need a project-wide search. This is a pure rename, so the centring arithmetic and setBounds arguments keep the same values. The only useful test is that layout output stays identical, for example an area 240 wide with a frame 200 wide still gives originX = areaX + 20.